The client job tests each open their own way. Some switch to survival and reset the mod's meters and stains; some only switch gamemode; the config screen and studio tests do neither. None of them closes a screen that is already open. A job that ends or fails with a screen up, such as the config screen, HUD editor or animation studio, can leave the next job typing commands and clicking into the wrong place, and stale meters or stains can leak between jobs. Every job should start from the same clean state, whatever ran before it.

Right now each job in ClientJobsTest builds its own preamble inside a Game.type call. hud, relieve and toilet send "/gamemode survival" and "/pgctoilet reset". stain sends only the gamemode line, so any meter or stain state from an earlier job carries into it. hudEditor sends the gamemode line plus "/pgctoilet hud reset" but no general reset. configScreen and studio jump straight to "modconfig pgctoilet" and "/pgctoilet studio". Nothing anywhere makes sure mc().screen is null before the first line is typed.

That missing step is what makes the jobs depend on their order. configScreen expects the screen to close after its save click, and studio and hudEditor open screens of their own. If an assertion in one of them fails midway, the screen probably stays open. The next job then sends chat commands or mouse coordinates into that screen rather than into the world. The same happens with leftover bladder and bowel levels or stains, which is why the jobs that do reset mostly behave.

I want a single private helper, start, that every job calls first. It closes any screen with mc().setScreen(null), types "/gamemode survival" and "/pgctoilet reset", and then types the job's own lines. Folding the job's lines into the same call keeps each call site a single call, as it is now, and makes it hard to add a job that skips the preamble. I prefer this to adding the missing reset to the four jobs that lack it. That would still leave no screen cleanup and would let the preambles drift apart again. I leave clear() as it is, since it is cleanup at the end of a job rather than setup.

A few orderings need care. The reset runs before the job's lines, so hud's anchor and offset commands and hudEditor's "/pgctoilet hud reset" still take effect after it. stain now starts with stains cleared, which is what its "stain poop" check needs anyway. configScreen and hudEditor set ModConfig fields (maxCapacity, hasSeenHudTutorial) before calling start. I still need to confirm that "/pgctoilet reset" only touches meters and stains, as I expect, and not the config those jobs just set. configScreen also picks up a gamemode switch it never had, which I think is harmless for a config UI. I should also check that calling setScreen from wherever these static job methods run is fine, or whether it must go to the client thread the way Game.type presumably does.

Nothing outside this file has to change. The StandIn.run entry points keep the same job names. The toilet helper keeps its "/clear", fill, teleport and placement steps, just without its own copy of the preamble.

The check I care about is that each job passes no matter what ran before it. In particular, hud or relieve should pass right after a studio or configScreen run that left a screen open, and stain should pass after a job that raised the meters. The existing assertions on pixel widths, screen instances and stain render types already pin down the outcomes. This change only removes the hidden dependence on order.